In the EPG playback screen, the default branch of EpgPlayRunnable is supposed to fade out an overlay, but no fade is ever seen. The overlay is hidden immediately instead. The play icon should fade out smoothly over the intended duration, and only after the fade should it be hidden and have its background cleared.

In the default branch, run() starts a 500 ms alpha animation on epgPlayActivity.seekOverlay. Right after starting it, the same code sets the view to GONE and sets its background to transparent. These calls run synchronously, so the view vanishes before any animation frame is drawn and the fade has no visible effect. It is also the play icon that should fade out in this branch, not the seek overlay.

I will target playIcon and move the GONE and background reset into withEndAction on the ViewPropertyAnimator, so both happen once the alpha reaches 0. One edge case: alpha stays at 0 after the end action. Whatever shows playIcon again probably needs to restore alpha to 1, and I still need to check that code. A test should confirm that playIcon is still visible while the animation runs, and is GONE with a transparent background once it ends.